The CSS completion tests only check which names come up in a test editor built around a string. Nothing shows that, with a real .css file opened in the app, the suggestion list actually appears and that tapping a row puts that word in the text. I want that end-to-end behaviour covered.

The existing checks in this class go through a typed helper over an editor constructed from a kind number and a content string. That tests the completion source but skips the app's own startup path: choosing the language from the file, installing it in the window's EditorView, and showing and acting on the popup. To exercise that, I'm giving the shared test editor a way to start the app on a file and wrap the editor it shows. It idles up to 100 times or until a ManagedSpan appears on the text, which probably means the language is in place. The same entry point also serves the new highlight, outline and JVM completion tests.

For the CSS test I write "a {\n  \n}\n" to the cache directory. I type "bac" at offset 6, which is just after the indent on the empty line. The list should be exactly "background" and "background-color", in that order. Clicking "background-color" should replace the typed prefix with the whole name and add nothing else, such as a colon. I compare the full text so a doubled prefix or stray characters would fail the test.